The getView method in MultipleNewsAdapter is hard to read because its local names say nothing about what they hold. The row view is called childview1, the grid adapter for image rows is adapter1, and newsHolder1 is used for two unrelated holders: a RecommendHolder in one branch and an ImgRightHolder in the top-news branch. This long switch over row types is easy to misread and edit wrongly. The wanted outcome is a getView whose locals are named for what they are, with no change at all to how any row type is inflated, recycled, bound or returned.

Right now getView declares a single local, childview1, that ends up as the row view for every case of the switch on itemviewtype. In each case it is either inflated from the row type's layout and tagged with a fresh holder, or taken from convertView with the holder read back from its tag. At the end, childview1 gets the row position stored under the R.layout.multi_news_onlytext tag key and is returned. The TYPE_ORIGINS_RECOMEND case instead returns childview1 early, because that row has no BaseHolder. The name childview1 suggests a child of something and a numbered sibling, and neither is true. It is simply the row.

The other names are just as unclear. In the TYPE_ONLY_IMGS case, adapter1 is the ImgGridAdap taken from the holder's gridView. It is either reset with coverImagesList or created and then reset, and then set back on the GridView. The "1" suggests there is another adapter nearby, but there isn't. newsHolder1 shows up in two places with different types. In the recommend branch it is a RecommendHolder read from the row's tag. In the top-news branch further down it is holder cast to ImgRightHolder so tvTop can be set. Using one name for two kinds of holder is the kind of thing that leads someone to paste the wrong cast.

My plan is a rename inside the method only. childview1 becomes rowView everywhere, adapter1 becomes gridAdapter, the recommend branch's holder becomes recommendHolder, and the top-news cast becomes imgRightHolder. I'm not pulling the repeated inflate-or-reuse blocks into a helper, even though the code invites that. Each case casts to its own holder type, and the recommend case returns early, so a helper would change structure and widen the review. That can be a separate step.

One scoping detail needs care. The recommend case already declares a local named recommendHolder inside both the if block and the else block. Declaring recommendHolder again right after that if/else, within the same case block, is legal Java because the earlier two are scoped to their inner braces and have ended by then. The name imgRightHolder in the top-news branch doesn't collide with imgCenterHolder, which lives inside the case blocks of the switch. I'll confirm both compile. The else branch's recommendHolder is still an unused read of the tag, as it is now. I'm keeping it so this stays a pure rename.

No other file should need changes. These are all method locals, so nothing outside getView can refer to them. The tag keys, layout ids, the order of reset before setAdapter, the early return, and the position tag written at the end all stay exactly as they are.

Because behaviour must not change, a test should check the outcomes and not the names. For each view type other than TYPE_ORIGINS_RECOMEND, calling getView with a null convertView should return an inflated row carrying the correct holder type and the position under the R.layout.multi_news_onlytext key. Calling it again with that row as convertView should return the same instance with the new position. For TYPE_ONLY_IMGS, the same grid adapter should be reused and reset. For TYPE_ORIGINS_RECOMEND, the RecyclerView should receive recommendAdap, and that row should skip the title and origin binding, so it gets no position tag.